Clearing a scheduled local notification does not cancel its alarm on devices older than Android 12 (API 31). The alarm still fires later, so a notification the app has cleared shows up anyway. ClearLocal should cancel the pending alarm on every supported Android version.

In dpNotifications_ClearLocal I rebuild the PendingIntent that points at DpNotificationsBroadcastReceiver, using id.hashCode() as the request code, and cancel it. Today that lookup always passes FLAG_IMMUTABLE. The comment on it says the match uses only the request code and the component. I believe the mutability flag counts toward the match as well. My guess is that dpNotifications_AddLocal passes FLAG_IMMUTABLE only on API 31 and up and 0 below that, but I still need to confirm this in AddLocal. If that holds, then on older devices the lookup in ClearLocal builds a different PendingIntent and the scheduled alarm survives.

My fix is to have ClearLocal pass exactly what AddLocal passes: FLAG_IMMUTABLE when SDK_INT >= S, and 0 otherwise. I'll also correct the comment. I'm not going to make the flag always immutable in AddLocal, because that changes scheduling behaviour and that behaviour isn't what's broken. A shared helper would be cleaner, but keeping the two expressions identical is enough for this fix. Extras still don't take part in the match. The existing cancelAll call stays as it is. For the test, I'll force SDK_INT to R with ReflectionHelpers and restore it in a finally block. It will schedule "daily" and then clear it, and it will assert that the alarm's operation is canceled.